StartActivity no longer builds against the app's current shared classes. It still points at an outdated location for the app settings singleton, an old callback contract for the Galdelia confirm dialog, and an old way of reading the device model. It should compile again against the single settings class and the current APIs. The opt-in/opt-out flow and device model recording must keep working exactly as before.

StartActivity imports AppSettings from the config package. In its Galdelia confirm dialog it overrides onDecline and onAccept on the CloseListener. In onPermissionsGranted it reads the model with DeviceModel.current(this). Other screens are moving to settings.AppSettings with getInstance(). Util already calls DeviceModel.getModel() with no argument, and BaseActivity is moving to it. So the activity probably fails to resolve these symbols, and the listener's callbacks are probably named onCancel and onNext now. I could add aliases or shims under the old names. That would keep two parallel settings and listener vocabularies alive, which is the split being cleaned up. So I point StartActivity straight at the current names.

The real risk is the dialog mapping. Cancel must still call initGaldelia(false) and store GALDELIA_OPT_IN_OUT as 2. Next must call initGaldelia(true) and store 1. Swapping them would silently invert the user's consent. A test should pin both branches, including the stored preference values. It should also check that granting permissions still records the device model in AppSettings. ConfirmDialog's other callers probably need the same rename, which still needs a look.